The interface named CellRenderer2 does not render anything. It only supplies an icon, display text and formatting for a value, and the numbered name hides that purpose. It should be renamed across the codebase to describe what it provides, so that callers and implementors understand its role.

Today TreeNodeRenderer2 holds a CellRenderer2 in its iconProvider field and takes one in its constructor, and its class comment says it uses a CellRenderer2 implementation. The interface itself declares only getIcon, getText and format. The field is already called iconProvider, which confirms that the type name is the odd one out. I am renaming the interface to IconTextProvider. I am not introducing a new interface beside the old one, because a deprecated alias would leave two names for the same concept. Every reference has to move with it. That includes the extends clause of NodeRenderer2, StatusIconProvider's implements clause, the TreeSelectionPanel constructor, and FlagChange's createCellRenderer and both constructors.

The rename changes no behaviour. The instanceof NodeRenderer2 check in createCellRenderer still works because NodeRenderer2 extends the renamed type. There is no logic to test. What matters is that the whole project compiles and that javadoc links such as the one in this class resolve. A repository-wide search for the old name should come back empty. Other modules probably reference it too and still need a look.